Several methods in DeviceManager that handle device time zones and time policies are very hard to read. Their parameters and locals are named str, z, i, str3, timePolicyBean4 and the like, so it is unclear which string is the device id, the date-time or the zone id. It is also unclear which policy is the first or second day/night schedule. This makes the zone-setting, white-lamp and day/night schedule logic easy to misread and risky to touch. The wanted outcome is descriptive names throughout these methods, with exactly the same behaviour for every caller.

The zone-and-time family is setZoneAndTimeWhenAwake, setZoneAndTimeForDevice and setZoneAndTimeInternal. They pass along a device id, a boolean, a date-time string, an int offset, a zone-id string and a trailing int, all under names like str, z, str2, i, str3 and i2. setZoneAndTimeInternal picks the zone-id form of setZoneAndTime when StringUtils.isZoneTimeSupported is true, the boolean is set and the device is not a gateway. Otherwise it uses the boolean/date-time/offset form. Its comment already talks about "z", so readers have to map letters back to meaning by hand. I'll call these deviceId, autoSync, dateTime, offset, zoneId and timeMode. I also update the comment so it refers to autoSync. The last parameter is 1 for a picture doorbell when z2 is false and 0 otherwise. I'm calling it timeMode as a best guess at its role. I leave z2 in setZoneAndTimeForDevice as it is, because I can't tell what it means.

getWhiteLampCode computes a span in whole hours from the two white-lamp policies and maps 1, 3, 6 and 10 to codes 100–103. Other spans fall back to 104 or 105 depending on the IR mode. The locals i and i2 become hours and code, and the two policies become lampPolicy1 and lampPolicy2. checkDayNightSchedule needs the most care. The first local there, timePolicyBean, holds the TIME_DNSET_2 match. timePolicyBean2 ends up holding the TIME_DNSET_1 match via timePolicyBean3. The final copies timePolicyBean4 and timePolicyBean5 are then the DNSET_1 and DNSET_2 policies. So I name them dnSet1, dnSet2, dnSet1Match, firstPolicy and secondPolicy, and I check each assignment so the pairing doesn't flip during the rename.

The anonymous callbacks have their own noise. Parameters like i3 and i2 existed only to avoid clashing with outer names. Each callback also copies the captured iResultCallback into iResultCallback2 before the null check. That field is a final parameter, so reading it directly is equivalent. I drop the copy and name the error argument errorCode. In checkDayNightSchedule's onSuccess, the parameters become synced, time, zone, dstStart and dstEnd. The alias str5 goes, and time.indexOf is used directly. time is a non-final callback parameter, so reassigning it to DateUtil2.getCurrentDateTime() when it is empty still compiles. Renaming message2 to message inside the callbacks doesn't collide with the outer message, which is scoped to the earlier if block.

I could go further and restructure these methods, for example by merging the duplicated callback bodies. I'd rather keep this to a rename, so that correctness can be checked by comparing expressions one for one. getTimePolicyById and deleteTimerPolicy get the same treatment: deviceId, policyId, policy and errorCode. Their logic stays as it is, and the existing comments still describe it accurately.

Parameter names aren't part of a Java method's signature, so no caller has to change. Nothing else in the project should need edits, though a quick search for reflective or named-argument use wouldn't hurt.

A test should pin down that behaviour is unchanged. setZoneAndTimeInternal should send the zone-id form with an empty string when zoneId is null, and only when the device supports it, autoSync is true and it isn't a gateway. A picture doorbell should get a trailing 1 when z2 is false. getWhiteLampCode should return 100–103 for the listed spans and 104 or 105 otherwise. checkDayNightSchedule should post what=303 with the same obj value for today and tomorrow policies on both the success and error paths as it does now.